Code that used the old `ln.base_data.time.*` wildcard import and referred to `DateInterval` no longer compiles after import conversion. The converter adds no interval import, so that class goes unresolved. The converted imports should also make `DateInterval` available.

Right now `TimeImportConverter` maps the old `ln.base_data.time.*` wildcard to three imports: the point wildcard, the period wildcard, and `ln.base_data.time.financial.PostingPeriod` on its own. The comment says so plainly and notes that no interval import is added. Because of that, any class that lived in the old package and now sits in the interval package drops out of scope. `DateInterval` is the case that matters here.

I could add the whole `ln.base_data.time.interval.*` wildcard. But the existing code brings in `PostingPeriod` by itself rather than the financial wildcard. I'll follow that pattern and import just `ln.base_data.time.interval.DateInterval`, which also keeps the risk of name clashes low.

I need to update the comment so it says four imports, with `DateInterval` named next to `PostingPeriod`. A test should assert that the wildcard case returns exactly these four entries in order, and that the single-class cases such as `Time` and `TimeMS` stay unchanged.